When uploading the onboarding voice recording fails, the screen gives no sign of it: the loading dialog stays up and the user gets no message, so they are stuck with no feedback. A failed upload, whether a network error or a rejected response, should close the loading dialog and show the generic failure toast. The user can then retry, and a later successful upload still proceeds as before.

In UpMeRecordActivity, the upload callback's onError only prints the stack trace. handleResult only acts when the upload succeeded: it starts MainActivity with the "regist" extra and finishes. Any other outcome falls through silently, so the loading dialog shown for the upload never goes away. I'll have onError call handleResult(null, id), so every failure goes through one path. After the success branch finishes the activity, it returns early. Otherwise handleResult falls to the end, dismisses the loading dialog through LoadingDialogHelper and shows a long toast with R.string.dia_fail. Putting this at the end of handleResult covers both a transport error and a non-success response in one place. I don't want to duplicate it in onError. handleResult probably needs to handle a null response safely, and I still need to check that it does.

The onboarding test should drive a real failure. Blanking the merged recording file makes the server refuse it. The test resets ShadowToast, taps iv_uprecord_upload and waits for a toast. It then asserts the toast text equals dia_fail and that the latest dialog is no longer showing. Finally it restores the file bytes and checks that a second upload still succeeds and finishes the activity.